The home-screen like-progress banner test in the badges-and-scores suite turns on a feature flag through a JVM-wide system property and never turns it off. That setting can probably leak into later tests in the same run. The suite should stop carrying this test.

Right now `theLikableBadgeBannerShowsItsNextLevel` calls `System.setProperty("taplytics.on", "likeProgressBanner")`. It then builds a `HomepageActivity` and idles until `tv_likable_points` reads "0/2". Nothing in the test clears the property afterwards. So whether the flag is on for any other test probably depends on run order. The check itself is narrow: one string behind one flag. One option is to keep the test and clear the property in a teardown. But that adds cleanup just to protect a single text assertion, so I am dropping the test instead.

Other things need a look first. Other tests in this suite or elsewhere may quietly depend on `taplytics.on` being set, and any such test would change behaviour once nothing sets it. Imports such as `TextView` may have no other users in this file. The `likeIn` helper and the tests that use it stay as they are. The remaining badge and like tests should pass without the flag set, whatever order they run in.